The group label card in app.cards still builds on our own intermediate card base class and on older names: the styling package, the view-binding helper's short method name, and the base class's own hooks for view holder creation, layout lookup and identifier. We want these cards to sit directly on FastAdapter's item base, as the sibling group header, idea profile and favorite idea cards do. That way all cards follow one adapter contract. The group label must keep its current behaviour: same identifier, layout, title text, inverted text colour and indent padding.

Today GroupLabelItem extends BaseCardItem. It overrides createViewHolder and getLayoutId, and assigns the protected identifier field directly in its constructor. Its GroupLabelViewHolder extends FastAdapter.BaseViewHolder. It gets its binding delegate from ReflectionViewHolderBindings.a and builds its KProperty table with Reflection.create. On bind it reads labelTextView from ItemGroupLabelBinding, sets the title, calls styling.ViewStyler.setTextColor with the theme's inverted main text colour, and applies the indent as left and right padding.

The need comes from the move away from BaseCardItem. The sibling cards in this package (group header, idea profile, favorite idea) are moving to AbstractItem<RecyclerView.ViewHolder> in the same way. The group label has to follow, or it is left bound to a base class and names that are going away. So the overrides must match the library's hooks. createViewHolder becomes getViewHolder and getLayoutId becomes getLayoutRes. The identifier has to go through setIdentifier, because I cannot rely on a field inherited from the old base. The holder moves to FastAdapter.ViewHolder. ViewStyler now comes from the style package, and the binding helper is called through viewBindingViewHolder. The property reference goes through ObservableFactory.create, matching the other cards. I could keep a thin local base class, but the siblings are all moving straight onto the library type, so matching them is simpler.

One part is not a pure rename: the text view on the binding. I plan to read rootView instead of labelTextView, the same switch the group header makes from textViewName to rootView. This only type-checks if item_group_label's root element is the AppCompatTextView itself. I need to confirm that in the layout before relying on it. If the root is a container, reading rootView into an AppCompatTextView would not type-check. The indent has the same dependency: it replaces the layout's padding on whichever view rootView resolves to.

Other things to check. The constructor still assigns typeId; whether AbstractItem reads that through getType needs a look, so the adapter keeps distinguishing this card. The Reflection import probably becomes unused once the property table no longer calls it, and can be dropped. Any code that still calls createViewHolder or getLayoutId on these items, or uses BaseCardItem as a common type, will need updating across the project.

A test should create a GroupLabelItem with a known id and check that its identifier equals that id. It should check that getLayoutRes returns R.layout.item_group_label and that getViewHolder yields a GroupLabelViewHolder. It should then bind with a title, a theme and a non-zero indent. The bound text view should show the title, use the theme's inverted text colour, and have equal left and right padding matching the indent.